PagerState's animation-spec parameters use unclear types, and they are inconsistent: the constructor and fling take one type while animateToNextPage takes another. Callers should be able to pass ordinary Compose float specs such as spring or tween to all three, so paging animations can be configured the same way everywhere.

Right now the constructor and fling type their spec as l_2, while animateToNextPage takes C_2. Both are imported from package x, and what they mean is unclear. A caller therefore has to build two different values to set up paging animation. The panel sequences elsewhere are moving to Animatable<Float, AnimationVector1D> with spring, tween and FastOutSlowInEasing from androidx.compose.animation.core, so the pager should take the same vocabulary. I'll type all three parameters as AnimationSpec<Float>. A narrower type like a spring-only spec would rule out tween for no reason.

The bodies of fling and animateToNextPage, and whatever consumes the constructor's spec, still need a look to confirm they accept AnimationSpec<Float> once the x imports go. Every call site that built an l_2 or C_2 has to change too. One edge case: an infiniteRepeatable spec also fits the type, so a fling given one would probably never finish. A test should pass spring and tween to each entry point. It should also check that fling with gesture false returns at once, and that animateToNextPage works from currentPage + 1.